The remote configuration never loads: calling fetchConfiguration on the ConfigurationManager object does nothing, so the app keeps whatever configuration it had locally. It should request the latest configuration from the game service in the background and store it for later use.

Right now fetchConfiguration has an empty body. The object exposes a configuration property backed by config and has saveConfiguration taking a ConfigurationVO, but nothing ever retrieves a fresh ConfigurationVO from the server. So configuration only reflects what was saved earlier, or nothing at all. I plan to call Api.gameService().configuration, run it on Schedulers.io() so the network call stays off the main thread, and hand the result to a separate ConfigurationFetchConsumer that probably calls saveConfiguration. I prefer a named consumer over an inline lambda so the handling can be tested and reused on its own.

Errors need care. A bare subscribe with no error handler would send failures to RxJava's global handler and could crash the app, so I pass a Consumer that logs through Timber.w and keeps the old configuration. The consumer object is a new file I still have to add. Tests should check that a successful response gets saved and that a network error is logged without changing the current configuration.